Some activities still use DepartmentService to read login state and the current user, while others use AccountManager. Two code paths can disagree about who is logged in and which shop is current. The analytics tagging in the entry cancel and send handlers should use the same account source as the rest of the app.

In the entry screen, onCancelLevel and onSendLevel build a map for the "entry_cancel" and "entry_send" events. They put "sid" in it only when DepartmentService.isLoggedIn() is true and DepartmentService.getCurrentUser() is non-null. Otherwise the event goes out with an empty map. The same pattern is being moved to AccountManager in other activities. Some use static calls on DepartmentService, some use an injected departmentService field. If this file keeps the old service, the tagged shop id could probably drift from what the rest of the app treats as current.

I switch to AccountManager.getInstance().isLoggedIn() and getUser2(), and keep the guard and the string concatenation unchanged. That way the event is still sent whatever the login state, and there is no null dereference when the user is missing. The explanatory comment should name AccountManager now. I still need to check whether the import of AccountManager is already present here and whether the DepartmentService import becomes unused. A test should confirm that the event carries "sid" equal to the current user's shop id when logged in, and an empty map when logged out or when getUser2() returns null.